The editor views test class still contains a test for the freehand drawing view (stroke drawn, undone, redone, exported), along with the import for that view. The drawing view is no longer meant to be covered here, and this test should go away so the test class only covers the remaining editor views and still compiles and runs cleanly.

Right now EditorViewsTest imports io.github.japskiddin.drawingview.DrawingView and has strokeIsDrawnUndoneRedoneAndExported. That test lays out a 100 by 100 DrawingView with a white background image and enables undo/redo. It sets a red brush at size 0.1, drags across y=50, then checks exportDrawing pixels before and after undo and redo. It is the only place in this file that touches DrawingView, so the need is simply to stop testing that view here. Probably the dependency is being dropped or moved, and a test referencing it would then fail to compile.

I'm deleting the whole test method and the import rather than stubbing or ignoring the test, because a test marked as ignored would still need the class on the classpath. The shared helpers such as laidOut, filled, drag and drawn may still be used by other tests. I leave them alone, but I should check whether drag is now unused. The remaining tests, such as the bitmap-swap test that checks getmBitmap and the pixel color, stay as they are, and the class should still build and pass.